The upload-screen tests only cover sending every unsent visit at once, now or through the background worker. Two user paths have no coverage. The first is the per-visit actions: long-pressing an unsent visit to queue just that one, long-pressing a queued visit to take it off the queue, and sending a single visit right away. The second is reaching the upload screen from the main hub's data refresh when visits are still unsent: the screen should send them without a tap, show the server's summary, and then reload the route. Both paths should be pinned by tests.

Right now ReportsTest has a private helper, sendAll. It launches MainActivity, navigates the NavHostFragment to nav_nested_graph, waits for a ReportsTabsFragment and then for a ReportsFragment with a view, clicks the send action in the action bar, and answers the dialog. The class comment covers U3 and U4. Nothing exercises the per-row context menu of the unsent list, the long press on the sending list, or the route in from the hub with sendFlag set.

The new tests need the same "open the upload screen" steps that sendAll has. I will pull those into openUploads, which returns the activity together with the tabs fragment, plus a small visitsTab lookup, and have sendAll call it. To reach rows I need the RecyclerViews of the visits tab laid out. Robolectric does not lay them out on its own, so the rows helper measures the list, lays it out at a fixed size, and returns its children. contextAction long-presses the first unsent row and takes the latest dialog as a framework AlertDialog, not the appcompat one, because the context menu comes up as a plain list dialog. It then clicks the item whose MenuItem title matches a string resource. I match on the title rather than a position so a reordered menu does not break the test. The resource names foreground_vid and backgrount_vid are unclear. Going by what the screen should do, foreground_vid is the one that queues and backgrount_vid sends now. The test assertions settle which is which.

For the single-visit test I want the queued work to stay ENQUEUED long enough to see it and cancel it. So the test allows work but with validated = false, so WorkManager waits for a validated connection. That overload on FinishVisitTest.allowWork probably needs to exist or be checked. After queuing, the test asserts that the unique work named after the visit id is ENQUEUED and that sendingFlag is set. A long press on the sending-list row should turn that work CANCELLED and clear sendingFlag. Then "send now" should mark only the first visit sent. The server should record exactly one more visit, and the second visit stays unsent. Having two unsent visits is what shows that the action touches only one.

The hub test is the longer one. It creates a finished visit marked unsent, launches MainActivity, and navigates to fragment_main. It lays out the pager RecyclerView and finds the button with the text "Обновить данные" by walking the view tree, since that button lives inside a section row. It confirms the updateMaterial dialog, and the repeat_pressing_send_button prompt should then open the upload screen with sendFlag. With no tap, the visit should become sent and a summary dialog should appear. I identify that dialog by its message text "Молочная продукция", which is what the stub server returns. After dismissing it, the test expects one more recorded visit, a FullDataActivity started with routeId 1, and MainActivity finishing.

Dialogs show up asynchronously and older ones can linger, so dialogWith waits for the latest showing AlertDialog whose message passes a check. By default the check compares the message with a string resource, and a custom check handles the server text. Everything async goes through the existing await loop. For the started activity I scan TestSupport.nextStarted until I reach the FullDataActivity intent, because other intents may have been started first.

The class comment widens to U3–U6. The tests should pin down that queuing, unqueuing and sending act on one visit only, and that arriving with sendFlag sends and reloads without any user action.